The top panel looks up its score, goal and moves title images through a cryptic single-letter method on the atlas, `i(...)`. The rest of the codebase is moving to the standard libGDX names, so this panel should use the readable atlas region lookup as well. The titles must appear exactly as they do today.

In TopPanel, the three TintedImage titles are built by fetching the atlas named by the `upper_titles_atlas` message through App.getTextureOrAtlas. Each then calls `i(...)` with the region name from the message keys `upper_title_score`, `upper_title_goal` and `upper_title_moves`. Elsewhere the same unclear `i(...)` call is being changed to `findRegion(...)`, for example in the loading screen, the pulse effect and the boost guide. So it is the TextureAtlas region lookup, and `findRegion` is its proper name. I'll change only the method name on those three calls and leave the message keys, the TintedImage wrapping and the child map entries as they are.

I still need to check what App.getTextureOrAtlas returns. If it is a typed TextureAtlas, `findRegion` compiles directly. If it is some wrapper type, that type must expose `findRegion`. A missing region would probably give null in both versions, so behavior should not change. A test worth keeping checks that TopPanel builds with a non-null drawable for each of the three titles.